A player whose clan tag contains no color code breaks the tab list. Building their tab suffix fails, for example with a plain tag like "Abc". The suffix should still show the tag in brackets, "[Abc]", as it does for colored tags.

In getTabSuffix, the clan tag is run through Utils.color. The code then finds the first section sign (char 167) with indexOf and takes a two-character substring from that position as firstColor. When the tag has no color code, indexOf returns -1. substring(-1, 1) then throws, so a plain tag never yields a suffix. The fix is to treat a missing section sign as "no first color": firstColor becomes the empty string when pos is below zero. The rest of the method, ChatUtil.getLastColor and the replaceFirst handling, still needs a look to confirm it copes with an empty first color. The goal is that a plain tag comes out as "[Abc]".

The existing tab-suffix test only covers a colored tag, "&6Abc". I'm adding an account with clan tag "Abc" and asserting that its getTabSuffix equals "[Abc]". That user joins inline, so there is no LobbyUser variable for it. Cleanup therefore has to quit players by name, covering all four names, rather than by iterating the user objects.